In the collage editor activity, two seek bar fields have names that say nothing about what they control. One is bound to the sticker motion-blur distance slider and the other to the padding slider, yet the names suggest hue controls, and one differs from the other only by a trailing "2". Anyone reading the sticker-edit code, such as where the motion blur distance is loaded into its slider, has to trace the view IDs to learn what each field is. I want these fields named after what they actually control, with the editor's behaviour left unchanged.

Right now the activity declares two public SeekBar fields, hueSeekBar and hueSeekBar2. Setup code binds hueSeekBar to R.id.seekbar_sticker_motion_blur_distance, and the sticker-edit path loads the view's motion blur distance into it. There it multiplies by 10 and casts to int, then sets a max of 50. hueSeekBar2 is bound to R.id.seekbar_padding and gets the shared seekBarListener and DisplayUtils.setupSeekBar. Neither one has anything to do with hue. The names don't match the layout IDs, and that kind of mismatch leads to wiring mistakes.

The fix is to rename the fields and leave everything else alone. hueSeekBar becomes motionBlurDistanceSeekBar and hueSeekBar2 becomes paddingSeekBar, so each name matches its view ID. I'll update every reference inside the file: the declarations, the two findViewById/listener setup blocks, and the progress and max calls in the motion blur section. The arithmetic and the 50 cap stay exactly as they are. So do the angle handling next to them, which divides by 0.45F and rounds, and the order of the calls.

There is a static accessor, getHueSeekBar(CollageArtActivity), that returns the first field. I could rename it too, but it's public, and code elsewhere in the project probably calls it by that name. Renaming it would spread the change beyond this file. So I'll keep the accessor's name and only change its body to return motionBlurDistanceSeekBar. Its misleading name remains, and a later cleanup can handle it once the callers are checked.

Both fields are public, so I have to confirm that no other class reads activity.hueSeekBar or activity.hueSeekBar2 directly. If anything does, it won't compile after the rename. The shared seekBarListener is probably keyed on view IDs or on these field references. If it compares against the fields, those comparisons live in this file and get updated together with the rest. Anything reached through reflection or a field-name string would still need a look, though that's unlikely here. The neighbouring names, such as saturationSeekBar for the motion blur angle, alphaSeekBar for focal zoom horizontal, and brushRow and sizeRow for layout rows, are just as misleading. I'll leave them out of this change so it stays a small, reviewable rename with a single purpose.

The behaviour to pin down is the same as before. Selecting a sticker with motion blur distance 2.57 should still put the distance slider at progress 25 with a max of 50. The padding slider should still respond through the shared listener. A quick check is that the project compiles with no leftover references to the old field names. A UI or instrumentation test that opens the sticker-edit panel should then confirm that the distance and padding sliders show and apply the same values they did before.

Since no logic changes, the risk is low. The main failure mode is a missed reference, and the compiler catches that for direct field access.